The feed's location-availability listener is hard to follow and maintain. It is written against internal wrapper types and a hand-built remote call with an unclear numeric method key. It decides whether location is available by reading an unclear field, `e`, against 1000. The listener should use the public Play Services location and tasks API, like the code around it. The behaviour must stay the same: on an error or no availability, start active updates; otherwise ask for the last known location.

Right now `LocationAvailabilityListener` implements a generic `CompletionListener` and receives an untyped `ResultTask`. It checks `task.getError()` and casts `getValue()` to `LocationAvailability` to compare its field `e` with 1000. On the success path it builds an `ApiTaskCall` by hand: auto-resolve on, a `RemoteCallImpl(2, fusedClient)` runner and method key 2414. It then calls `fusedClient.c(0, ...)` with a client of unclear type `b_2`. None of this says what it means. It also ties the listener to plumbing that `LocationHelper` is moving away from, since its `fusedClient` is becoming a `FusedLocationProviderClient`.

I'll make the class an `OnCompleteListener<LocationAvailability>` taking a typed `Task`. The error check becomes `getException()`, and the availability check becomes `isLocationAvailable()` instead of the raw threshold. The last-location request becomes `fusedClient.getLastLocation()`, with `LastLocationListener` attached through `addOnCompleteListener`. I could keep the builder and only retype it, but the public client already exposes exactly this call, so rebuilding the remote call by hand adds nothing. `LastLocationListener` has to move to `OnCompleteListener<Location>` and `getResult()` in step, or it will no longer attach. The field type in `LocationHelper` also has to change together with it.

The `||` short-circuits, so `getResult()` is only read when there is no exception. Still, I want to check how a cancelled task behaves, since it can have no exception yet still fail on `getResult()`. A test should pin three cases. A failed task starts updates, and so does an availability that reports not available. An available result asks for the last location, and a null last location still falls back to `startUpdates()`. I expect `isLocationAvailable()` to encode the same threshold the old field check used, and a test should confirm that too.